When the XML config has a business element without its own request or response section, the loader registers the request or response left over from an earlier business under the new business id. A business missing either one should register it as null instead.

Right now, when a "business" start tag is read, only section and bussiness_id are set. accessbase is set only when a "request" start tag creates a new AccessBase, and responseBase only at a response start tag. At the "business" end tag, both are passed to ctrlregistry.registerAccess and registerAltAccess. Nothing clears them in between. So a business with no request gets the previous business's AccessBase, and one with no response gets the previous responseBase. The existing comment even says this, but the behaviour is wrong: objects get shared across ids, and a missing entry looks present.

My fix is to reset accessbase and responseBase to null at the "business" start tag. I could instead clear them after registering at the end tag. But resetting at the start also covers a request or response that appears outside any business before it, so every business starts clean. The end-tag comment needs updating to say that a missing one is registered as null.

I still need to check that both register methods, and the code that reads the registry, accept a null value. A test should load two businesses, the second lacking a response (and another case lacking a request), and assert that its registered value is null, not the first business's object.